The logging facade is moving from us.zoom.proguard.Logger to Logger2 across the codebase. FaxDetailsFragment still calls the old Logger in its fax preview download callback. Until it is moved, it keeps the old facade in use and logs through a different path than the rest of the app. It should log through the new facade with the same tags and messages, and nothing else should change.

In FaxDetailsFragment, the faxEventListener's onDownloadItemPreview logs at three points, all through Logger.info with TAG. The first logs the incoming localPath. The second fires after a file that exists has been decoded and set on imgPreview. The third fires when the path is null or the file is missing. The only dependency on the old facade in the parts I'm touching is that import and these three calls. Sibling files such as SwitchCAUserDoneListener, CMRMenu and CmmStaticProfile are making the same swap. Those files also use i, e, error, debug and log, so Logger2 probably mirrors the old method names, and I can rename the receiver without renaming any methods.

I'm doing a plain import and call-site rename rather than an import alias. An alias would hide the migration and leave the name Logger in place. The preview logic stays exactly as it is: the bitmap is decoded only when the file exists, and when it is missing only a log line is written and the image stays unchanged. The rest of the file still needs a look for other uses of Logger, since a leftover would stop compiling once the import is gone. A test should confirm the fragment compiles, that a valid path still sets the preview image, and that a missing file leaves the image as it was.